Saving the password policy, either by resetting to the defaults or by saving a custom policy, reports success even when nothing was saved. Both paths only update the existing policy row with id 1. If that row is missing, the admin is still told the policy was updated and the audit log records a success. The custom save path also returns no error status or message when the database operation fails. Both paths should tell the caller honestly whether the policy was saved, so a missing row or a failure is never hidden.

Both update paths in PasswordPolicyDbOperation run an UPDATE on password_policy_details with WHERE id=1, call executeUpdate, and ignore what it returns. They then log "updated successfully" through logger and FileBasedLogger and put a success message into resultObj. The existing comment admits this: the statement only changes the existing row, and the count is not checked. So a database with no id=1 row looks exactly like a good save. There is a second gap in the custom-policy path. Its catch branch that gives up prints the stack trace, logs the error and breaks, but writes nothing into resultObj. The caller probably gets back an empty or incomplete result rather than an error.

I keep the UPDATE-only behaviour rather than falling back to an insert. Creating the policy row is a separate decision about how it is seeded, and it should not happen as a side effect of a save. Instead I capture the return value of executeUpdate in both paths. When it is 0, I set status to "error" with the message "No password policy found with id=1." and break out before the success logging. The surrounding loop looks like a retry loop; breaking there means a missing row is not retried, and the finally block still runs. In the defaults path the statement is already closed before the check, so the early break does not leave it open. In the custom-policy path the close needs a look on that exit. I also rewrite the comment to match the new behaviour. In the catch branch that gives up, I add status "error" with the message "Error while updating password policy."

A test should cover three cases for each path. With the id=1 row present, the result is success with the existing message. With the table empty, the result is error with the "No password policy found with id=1." message and no success audit entry. When the database update fails in the custom-policy path, the result carries the error status and message.